The video player screen calls its top bar, list adapter and video player through short, unclear method names (such as o, t, V, A, G, l, b, c) and imports types like d_2 and f_2 from unclear packages. The screen is hard to read and maintain, and these names probably don't resolve against the public APIs of QMUI, the quick-adapter library and NiceVideoPlayer. The screen should use those libraries' normal public calls and keep its current behaviour: back button, item tap to play, title updates, release on exit, and back leaving fullscreen first.

Today VideoPlayerActivity builds its screen in setupViews. It adds a back button to the QMUI top bar with o(...) and registers a click listener on VideoCursorAdapter with V(new d_2()). The listener's a(...) callback takes the row through A(position), makes it currentVideo, marks it selected, plays it and runs afterItemSelected. playVideo calls G() to release any previous playback. It refreshes the collect state, sets the name and the top-bar title through t(...), and prepares the URL with l(url, null). onDestroy calls f_2.a().b(), and handleBackPressed checks b() and calls c() before it falls back to the base handling. The intent of each call can only be inferred from where it sits.

The root problem is that these names tie the activity to an unclear surface rather than to the libraries it depends on. The callback signature also names e.b.a.a.a.a<?, ?> as the adapter type, which does not say what it is. I want every call to name the library's documented method: addLeftImageButton and setTitle on QMUITopBarLayout, setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int), and getItem on the adapter. On NiceVideoPlayer I want release, setUp, isFullScreen and exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() in onDestroy. I'll map each call by what it plainly does in context. I won't add local wrapper methods or keep the old imports beside new ones, because that would keep the unclear names alive and give two spellings of one operation.

Behaviour must not move. Playback still releases before setUp, so switching rows tears down the old stream first. In onDestroy, the manager release still runs before super.onDestroy(). Back still exits fullscreen when the player is fullscreen and only otherwise defers to handleBackPressed in the base class. The comment about needing a non-empty "videos" extra still holds, because videos.get(0) is untouched. The player type value 222 and the per-play TxVideoPlayerController stay as they are.

The same mapping applies to the sibling screens that use these libraries. That covers VideoCollectActivity, SimplePlayer, KnowledgeActivity and AnliListActivity, which includes setEmptyView, setList, enterFullScreen and the decoration class rename. I'll apply it the same way there so one spelling is used everywhere. The remaining callers of the old names across the project still need a look.

A test should pin down three things. Tapping a row makes currentVideo the row's item and updates the name and title. Back in fullscreen leaves fullscreen without finishing the activity. Destroying the activity releases the shared player. The first check is simply that the activity compiles against the libraries' public API.